The app has no central address for the chat websocket, and none for the WeChat login and user-info endpoints. Callers need these so chat can open its socket and WeChat sign-in can fetch the user's profile. All of them should derive from the configurable server.

ApiEndpoints already derives everything from the `assistant.server` system property. HTTP endpoints are built from `baseUrl`, and `socketServer` is the same host with the scheme rewritten from http to ws. Nothing yet combines `socketServer` with the fish chat path. So any code opening the chat socket would have to build that URL itself. That would duplicate the `/so/web/api` prefix and risk drifting from `baseUrl`. I'll add the chat socket URL next to `socketServer`, ending in "?" the way `findLogUrl` and `welcomeUrl` do. A short comment will say that callers append roleId and the other query parameters. I'm not building the query here, because those values are per-call.

The WeChat login and user-info endpoints go beside `phoneLoginUrl` as plain `baseUrl` paths with no trailing "?". Probably they are POST or header-authenticated, but the callers still need a look to confirm that. One edge case is the scheme rewrite. It only replaces a leading "http", so an https server becomes wss. A test should pin down that mapping and check the exact chat URL built from a given server property.